Local variables in the SNS event callback class carry names that say nothing about what they hold. There are Hungarian-style "m" prefixes on locals (mMessages, mFriendData, mHashMap, mInvite), abbreviations like ifd and wdeaf, and a generic tmp for a conversation. Anyone reading the code that turns incoming IM commands into SDK listener callbacks has to look back at each declaration to work out what a map or object is. The wanted outcome is that every local says what it holds, with no change to behaviour, callback codes, map keys or the order of calls.

This class handles incoming chat command messages. Depending on the action, it builds a HashMap and hands it to TcysdkListenerWrapper.onCallback with a numeric code: 23 for the send-message result, 6 for a new message, 8 for friend data, 14 for a state change and 9 for a friend invite. The logic is fine. The locals are what hurt readability. mMessages actually holds a send result (msgId and isSuccess), not messages. mHashMap holds a single friend state change. tmp is the friend's BeldaRoConversation. ifd is an InviteFriendData filled field by field from the JSON. wdeaf is the WindowDialogExcuteAddFriend created on the UI thread. The "m" prefix also looks like the member-field convention, so a reader could mistake these locals for instance state.

The fix is a pure rename of locals. sendResult replaces mMessages, and conversation replaces tmp. message replaces mFriendData and mInvite, where the map is the payload of a callback, and stateChange replaces both mHashMap uses. inviteFriendData replaces ifd, and dialog replaces wdeaf. I am choosing a rename over pulling out a helper that builds and sends the callback map. A helper would touch behaviour-adjacent structure, and the point here is only readability. I also leave the domain-level names alone: onCallback, the map keys such as "FriendData" and "InviteFriendData", and Tools.getStringFromJason. Those are shared with other classes, and listeners read the keys by string, so renaming any of them would be a real contract change.

One case needs care. inviteFriendData is declared final because the anonymous Runnable passed to the UI thread captures it to build the dialog. The new name has to keep the final modifier and be used inside run(), or the code stops compiling. Beyond that, in each method the new name must not clash with another local or parameter in the same scope. The two stateChange maps sit in different methods, so that is fine. The two maps named message also sit in different methods. I should still check that no enclosing scope already has a message variable, since a clash would fail to compile rather than quietly shadow.

The order of side effects stays exactly the same. In the invite path that order is: return early if the sender is already a friend (after reading SendId, TimeSpan and PortraitUrl), read the rest of the JSON, store the invite through InvitelistOperator.replaceInviteFriendData, maybe show the dialog, then fire callback 9. In the friend-confirm path, the unread check on the conversation still shows the red circle and forwards the first stored message via callback 6 before callback 8 is sent.

The same cleanup is going on in sibling classes. In DialogChat, tmpdata becomes friendData and mi becomes selectionStart. CallFriendWrapper moves from bRet to success. The constructor parameters and headers map in JsonRequsetWithBasicHeader lose their prefix. Tools fixes the HING constant. Keeping this file consistent with those is part of why it is worth doing now. Nothing outside this class refers to these locals, so no callers need to change.

No new test is really needed for a local rename. The guard is that the module still compiles and existing behaviour holds. If there are tests around this class, they should confirm that a "sendmessageresult" command still produces callback 23 with msgId and isSuccess keys. An addfriend payload from a non-friend should still be stored and produce callback 9 under "InviteFriendData". A confirmed friend with unread messages should still trigger callback 6 before callback 8.